Call sites across the app use the awkwardly named resource helpers AppUtils.getString2 and AppUtils.getColor2 to read strings and colors. These names tell readers nothing and look like leftovers. Resource lookups everywhere should go through the plainly named getString and getColor instead, so the helper API reads clearly and consistently.

Today RecommendFragment builds its static recommendUrl from two getString2 lookups, JSON_URL plus JSON_SUBURL_UP_RECOMMEND. When it adds logo items to the bar, it passes getColor2(R.color.default_foreground_black). The same pattern appears in AdsFragment, AggrViewBinder, ProfileFragment, ResumeEditFragment, MainHomeFragment and inside AppUtils itself, in initFollowTexts. I am renaming the helpers to getString and getColor. The suffix explains nothing, and a half-renamed API is worse than either name, so every caller has to move together. Other files likely call them as well, so I will search the whole project for any remaining getString2 or getColor2 references.

Behaviour should not change, only the names. I need to check that the renamed AppUtils methods keep the same int-to-String and int-to-int signatures. I also need to check whether an older overload called getString or getColor already exists that could clash.

There is one ordering point to keep. recommendUrl and MainHomeFragment's MENU_COLORS are static initializers, so they call these helpers when the class loads, exactly as they do now. A build that compiles cleanly and still produces the same recommend URL string is the main thing a test should pin down.